In the APN setting screen, the method that sends the APN setting is called doRegister. That name looks copied from the registration screen and misleads anyone reading the permission callbacks. The method should be named for what it actually does, without changing behaviour.

In APNSettingActivity, a private method called doRegister opens alertSendMessageDialog with an OnSendMessage callback. It is called from onPermissionGranted and from the permission-result handler when grantResults[0] equals PermissionChecker.PERMISSION_GRANTED. When the result is denied or empty, the handler shows the toast "have no sms permission" instead. On this screen the method sends the APN configuration; it does not register anything. The name was probably copied over from the registration screen, and it makes the permission flow read as though it registers an account. I'm renaming it to sendAPNSetting rather than adding a wrapper, because a wrapper would leave the misleading name in place.

The method is private, so only callers inside this class need updating: the two call sites in the permission callbacks. There is no behaviour change, so the granted, denied and empty-array paths all stay as they are. A test should confirm that a granted permission still opens the send dialog, and that a denied result or an empty result array still shows the toast.